The banner component does not build right now because two of its listener imports point at the wrong packages. Screens that use it also need to pass it a list of items directly and to switch auto-scroll on or off. Today auto-scroll cannot be turned off in a way that stays off after the screen resumes. That matters for pages whose banner should stay still.

The banner imports ItemClickListener from a bare dialogaction package and ZoomGestureListener from app.prefs. The zoom gesture listener now lives in the gesture package, where the banner sets it on each zoomable page. ItemClickListener sits under app.dialogaction, next to the back-button listeners the file already imports. I'll correct both imports and leave the rest of the import block alone.

For the new entry points, setData only forwards to setItems, so there is one place that loads pages. setAutoPlay(true) just calls startAutoScroll. setAutoPlay(false) clears scheduled and removes autoScrollTask from the handler. That way a pending tick doesn't fire, and the resume path probably sees scheduled as false and doesn't restart scrolling; I still need to check how onResume reads that flag. I'm making the method synchronized and final, since scroll state could be toggled while a tick is queued. A test should check three things: turning autoplay off after starting it stops page advances, and they stay stopped across a lifecycle resume; turning it on starts them again; and setData shows the same pages as setItems.